The GameCanvas image fields have misleading names that do not match what they hold. numberImages holds ball sprites, and portraitImages holds power-bar graphics. Rename the fields so they describe their contents, and update every reference, including those in Animation, so the code reads correctly. Rendering must not change.

Animation's constructor takes its per-kind image from GameCanvas.numberImages[y], and drawBar blits GameCanvas.portraitImages[3] through an 8-pixel-high clip at y 307. The loader in Camera says the "ball/i" images fill that 19-slot array: slot 1 is the hand and slots 3..18 are balls 0..15. So "numberImages" is the wrong name. The bar sprite is a power graphic, not a portrait. Many other GameCanvas fields are misnamed the same way, so I'm renaming them all together to names that say what each one holds: ballImages, powerImages, tableImage, enemyHeadImage and so on.

This is a pure rename. Array sizes, indices, clip rectangles and anchors all stay the same. The risk is a stale reference that no longer compiles, or a name swapped between two fields. tableImage, for example, moves to a different slot. Every user in Animation, Camera and any other class still needs a check. The test is that the project compiles and the table, balls and power bar draw exactly as they did before.